A video's thumbnail name, its file name with the last extension cut off, is worked out by hand in several places: upload, listing, the cloud storage screen, deletion and the file fetch. Each copy has to agree with UploadFiles, or thumbnails go missing or are left behind. I want one shared rule that every place uses.

In GetAmazonFilesFromAPI, a media type 1 file gets its thumbnail name by taking the name and cutting it at the last dot when lastIndexOf('.') is zero or more. A name with no dot is kept whole. The same two lines sit in UploadFiles, CloudStorageFragment, ListAmazonFiles and twice in MediaFileManagerActivity. Some copies use "." and others '.', and several comments only say they match UploadFiles. It all works today, but it depends on every copy staying the same. The thumbnail key on S3 is built from this name, so any drift breaks the lookup or the delete.

I'll add a static getNameWithoutExtension to Utility, since Utility already holds small name helpers like the one just above it, and call it from all six places. The behaviour stays as it is. Only the last extension goes, so "a.b.mp4" gives "a.b". A name with no dot comes back whole. A name starting with a dot, such as ".mp4", gives an empty string. URL encoding stays with each caller. ListAmazonFiles still builds its path without encoding, and that probably needs its own look. A test should cover these cases: "clip.mp4", a name with no dot, several dots, and a leading dot.